Other code in the app expects the usual one-letter Android-style logging calls (d, i, e with or without a throwable) on the shop logging class. That class only offers the long names, so those callers can't build. The short names should be added and should behave exactly like the existing methods.

ShopCodebaseLog exposes debug, info and error(tag, message, throwable). It does not offer the terse d/i/e names that callers written against Android's Log style probably use. The simplest fix that keeps behaviour identical is thin static aliases that forward straight to the existing methods. The alternative is rewriting every caller to the long names, but that touches more files, and some of the related edits elsewhere follow the same alias approach, as in MerchantAppConfig's getVersion and getDeviceId. So I'm matching that style rather than renaming call sites.

There are two e overloads. The two-argument one passes a null throwable to error, so I should confirm that error tolerates null. It sits near a try/catch that swallows Throwable, so it probably does, but that still needs a look. There is no w or v alias yet, so any callers that need them still need checking. A test should check that each alias produces the same output as its long form, including e with and without a throwable.